The analytics screen-view events do not describe the device properly. The device's uuid is new on every start, so it does not match the uuid the news page is opened with. The events also lack the package name, app version, language, screen size and device type. The four visit counts are shifted by one: "tc" holds today's count, not the all-time count, and the others slide along with it. The log server needs a stable device identity and correct counts to tie app events to web views and to count visits. The test should check the fields an SV event carries, not just the advertising id.

Right now EventTracker builds its TrackingCounter session with a SessionToken seeded from a fresh random UUID every time it initializes. Every launch therefore looks like a new device. The news page receives a "suuid" query parameter, and that value probably comes from the same device identity, so the two can never be joined. When an event is assembled, tc gets todayCount, tcd gets weekCount, tcw gets monthCount and tcm gets yearCount. That is off by one field. The schema reads tc as the total, then today, this week and this month, so totalCount has to feed tc and yearCount drops out.

For the identity, I make the uuid once and keep it. I look up "ea-uuid-key" with store.getUnexpiredValue. If nothing is there, I generate a UUID and save it with putWithExpiration, then seed SessionToken from that value. I use the store the session already uses and add no new persistence layer. One thing still needs a look: what expiration putWithExpiration applies by default. If the value can lapse, the uuid changes again later, and I want it to last.

The descriptive fields have to reach the event, and TrackingCounter already has slots that are filled from the session. I set weekKey to the package name, monthKey to AppVersion.getVersionName, todayKey to the first locale's language, todayLimit and weekLimit to the display width and height, and counted to DeviceProperties.isTablet. These field names do not match what they now hold, and why they are named this way is unclear. I still need to check that the event builder reads each slot into the right JSON key: pkg, apv, lc, sw, sh and the device type. Otherwise the values land under the wrong names.

For the test, the player-link start only checked adid. I replace it with a start through "siapp://home?tab=news". The test finds the "news" child fragment under fragment_container, waits until its BaseWebFragment's WebView has a URL, and reads suuid from that URL. It asserts suuid is not empty, then looks for an SV event in the event log. That event must contain, all at once, the same uuid, the advertising id, the package, apv "3.18.0", the language, sw and sh from the app's DisplayMetrics, and "tc":1,"tcd":1,"tcw":1,"tcm":1. On a fresh first start every count is 1. That pins the new order only loosely, because all four counts are equal, but it does pin the values the test can observe.

The expected text relies on key order and on the trailing commas after sw, sh and the counts. If the event serialization reorders fields, the match breaks. The version string "3.18.0" is fixed in the test and must track the build's version name. The test leaves the device-type field unchecked.